The setting screen's view model exposes its results as untyped LiveData holding Any?, so the edit-profile screen cannot tell from the types what each one carries, and its handlers, which expect Unit, an ApiException or the upload result, have no typed source to observe. The comment on the avatar upload also describes the two result streams wrongly. The results should be typed to match what they actually deliver, the comment should say what really arrives where, and the repository should be wired to the view model's shared live data.

Today SettingViewModel builds its UserProfileViewModel lazily from viewModelScope alone. That probably goes through the default-argument constructor, so the error-mapping base class receives no live data to report into. The four results, userInfoResult, avatarResult, errorResult and progressResult, are all UnPeekLiveData<Any?>. The repository already fixes their payloads. updateUserInfo posts a Unit on success and an error on failure. uploadImages sends the uploaded files to its success holder, which is errorResult, and a failure to its error holder, which is progressResult. So the names and the comment saying failures arrive on errorResult and progress on progressResult are both misleading. EditProfileActivity already handles these with onUpdateSuccess(Unit), onUpdateFailed(ApiException) and onAvatarError(ApiException), and ApiException now replaces AppException across these files.

I will give each result its real payload type: Unit for userInfoResult, ApiException for avatarResult and progressResult, and UploadFilesBean for errorResult. I will rewrite the comment so it says where the paths and the failure go. I will also pass the view model's liveData into the repository constructor, the same way the other ErrorMappingViewModel subclasses receive one. Renaming the fields would also fix the confusion, but that would touch every observer, so I am keeping this change to the types and the doc. The activity now calls updateUserInfo with the avatar path last, so the ordering of that method's parameters still needs a look. A test should check that a successful upload gives errorResult an UploadFilesBean, that a failed upload gives progressResult an ApiException, and that an update posts Unit to userInfoResult.